TranscoderSession gets its stream destinations through a method named a() on TranscoderStream. The name says nothing about what the method returns, so the session code is hard to read and maintain. The accessor should have a name that clearly says it lists the destinations.

In TranscoderSession, the startup path calls transcoderStream.a() to get its List of TranscoderStreamDestination. It then counts the video and audio destinations. The stop-logging path makes the same call and checks each destination's video for isLogStop. The name a() is unclear. A reader has to go and check TranscoderStream to learn that it returns the destinations, even though the two callers use the result in different ways. I want to rename the accessor on TranscoderStream to listDestinations and point both call sites in this class at it.

I am renaming rather than adding a second method beside a(). A second method would leave two names for the same thing. The return type stays the same, so neither loop changes. Other callers of a() across the project still need a search, because each one has to move to the new name or it will not compile. No behaviour changes, so a test only needs to pin down that the session still finds the same destinations and counts as before.